The printer-setup wizard's finish step still relies on the old printer model, which is being replaced across the app by the print-service core Printer type. The finish screen should keep showing the selected printer's name in its completion message once the move is done.

FragmentWizardFinish reads ActivityPrinter.selectedPrinter as the old l2.Printer, calls getName() on it, and formats the result into printer_setup_finish_text. If no printer is selected, it uses an empty string. The rest of the wizard is moving to com.torrofen.printservice.core.Printer. The driver step is moving too, and that type exposes the display name through getTitle(). Once selectedPrinter changes type, this fragment will no longer compile.

The smallest fix is to swap the import and call getTitle(). I keep the null guard, so a missing printer still gives empty text rather than a crash. The next button's result-1 behaviour stays as it is. I'm not adding any adapter over the old class, because the other wizard fragments make the same direct switch. A test should check that the finish text holds the selected printer's title. It should also check that the text shows the empty string when selectedPrinter is null.